The step-script runner that drives the app in Robolectric can't reach several screens. "scroll" finds nothing on Compose screens, whose lists are not Android scrolling views. There is no step to choose an item from a drop-down (a Spinner). There is no step to answer the phone's per-app language screen when the app opens it. Every permission request also shows up twice: once as "the app asks for…" and again as "the phone opens" the system's permission intent. I want scripts to handle these through steps named `pick id/NAME=ITEM` and `language CODE`, and I want the duplicate line gone.

Today, when no target is given, the scroll step walks the windows from the top down. In each window it takes the last shown view that is a RecyclerView, ScrollView, NestedScrollView or AbsListView, or, when sideways, any view that can scroll horizontally. It then moves that view by 4/5 of its height or width. A Compose screen is a single host view, and its scrolling containers live inside the composition, not in the view tree. So none of them matches, and the step fails with "Nothing on screen scrolls" on exactly the screens that are being moved to Compose.

I can reach inside the composition through the semantics tree, because the Compose host implements ViewRootForTest and exposes a semantics owner. I'll add a helper that flattens the unmerged root node and its children. It returns the last node that has the ScrollBy action and the scroll-axis-range property for the wanted direction: VerticalScrollAxisRange for up and down, HorizontalScrollAxisRange for sideways. Taking the last node in that pre-order walk favours the innermost or later-drawn scroller, which matches what the view path already does with lastOrNull. When such a node exists, I invoke its ScrollBy by 4/5 of the node's own size, with the same sign rule, then settle and return. That keeps Compose scrolling the same size as view scrolling. I prefer this to faking a swipe gesture because it is deterministic under Robolectric and does not depend on touch slop or fling physics.

For the vertical case with no explicit target, a view also counts as a candidate when it holds such a node. The sideways candidate check stays on canScrollHorizontally, which the host view itself may or may not report. If a script targets a view explicitly, the semantics path is tried first and the old scrollBy or scrollListBy path remains the fallback. One edge case is that ScrollBy's action is force-unwrapped. A node that declares the action with a null lambda would throw, but such a node would not scroll anyway.

The pick step parses the text before '=' as the view to find and the text after it as the item label. It requires the found view to be a Spinner and otherwise fails with "No drop-down on screen: …", so a wrong id fails loudly rather than being tapped. The language step hands its argument, one of es, pt or en, to a helper that answers the per-app language screen the app opened. That helper and pick still need writing in this class, and the step list in the header comment gets both documented.

In the screen dump, the started-activity notice now skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The permission prompt is already reported by its own "allow or deny" line, so this removes the duplicate. seen.add still runs first, so the intent is marked seen either way. AppStart changes alongside this: answering permissions now closes the system dialog so the request ends and can be raised again, and finishing activities below the top are ended. That matters for the language flow, where the app probably finishes and restarts itself.

Tests should pin down a few things. A Compose list scrolls by the step in both directions. Sideways scrolling picks a horizontal Compose scroller and not a vertical one. pick selects the named Spinner item and errors on a non-Spinner. The language step switches the app's locale. A permission request yields only the "asks for" line.